The view models pull their default flow-sharing helper from several scattered packages under different names (`sharing`, `flowsharing`, `threading`). They also call `getFormattedString` or `getText` where a plain resource string is all that is needed. We want one shared helper location, and plain `getString` wherever no formatting arguments are passed. The aim is consistent, easier-to-maintain code.

In `TeamAdminViewModel`, `createDefaultFlow` is imported from `sharing`. Sibling view models use `defaultSharingStarted` from `flowsharing` or `sharing`, or `createDefaultFlow` from `threading`. I am settling on the `app.coroutines` package and the `createDefaultFlow` name. Each caller passes it to `stateIn`, so it presumably returns a `SharingStarted`. Its behaviour should match the old helpers, but I still need to check that before relying on that. The old packages can probably go once no caller uses them, but the unshown call sites still need a look first.

The paid-account alert title and the team-visibility failure snackbar text both go through `getFormattedString` with no format arguments. Switching them to `getString` matters only if those strings have no placeholders or escaped `%`, and I should check the resources for that. Where `getText` feeds a string-typed field like `actionText`, `getString` drops any styling, so I should confirm none is intended. A test should pin the resolved alert title and snackbar text for these resource IDs.